The event type that push alerts travel on has a generic name, TwoStringEvent, which says nothing about what it carries or who listens for it. Code that posts a push alert title and body, and the handler that shows the dialog, are hard to follow and easy to misuse. The event type should be named after its purpose, and behaviour should not change.

In LoyaltyMainActivity the incoming intent is checked for "ALERT_PUSH_DATA" or "ALERT_PUSH_DATA_PINPOINT". The parcel is unwrapped, a TwoStringEvent is built from the title and the alert or body, it is posted through EventBusUtils, and pushConsumed is set. The same pattern appears in MainActivity, PushBroadcastReceiver and NotificationListPresenter. The only subscriber is AlertPushHandler.onAlertPushEvent, and its method name already says what the event means. The class is really a title-and-message pair for alert dialogs, so I rename it to AlertPushEvent. I am not adding a new class next to the old one, because that would leave two types on the bus with unclear meaning.

Otto dispatches on the posted event's class and its supertypes. Every post site and the subscriber therefore have to switch in the same change, or alerts would silently stop showing. I update the import and both construction sites here, and the same spots in the other files. The getFirst and getSecond accessors and the constructor arguments stay as they are, so the blank-title fallback in the handler is unaffected. A test should post an AlertPushEvent and check that AlertPushHandler receives it, including when the title is blank.